This file still imports the drawing types DrawContext, DrawMode, HorAlignment and VerAlignment as nested members of BaseControl. Those shared types now belong to LabelControl, so the file needs to reference them from there. That keeps it compiling and consistent with the rest of the control hierarchy.

Right now this file pulls DrawContext, DrawMode, HorAlignment and VerAlignment from com.syrovia.editor.label.control.BaseControl. BaseControl is being reworked around it. It now extends PropertyHost rather than ControlManager, and it takes a LabelParams instead of an EditorContext. SelectionManager in app.label already refers to LabelControl, for example when it describes its shared style as coming from LabelControl.getDocumentStyle. So the drawing enums and context probably live on LabelControl now, and any import through BaseControl would break or point at the wrong owner.

The fix is just to change the four imports to com.syrovia.editor.label.control.LabelControl. The simple names stay the same, so the code using them needs no edits. I could fully qualify each use instead, but that would be noisier for no gain. I still need to check that LabelControl really declares all four as nested types with the same constants, and to look for other files that import them through BaseControl. A compile of the module is the real check. Beyond that, a rendering test covering each alignment value would confirm that behaviour is unchanged.